The per-operation callbacks in the photo detail screen are named after the wrong operations. The spam report goes through a class named for errors, photo deletion uses the report callback, liking uses the follow callback, and so on. That makes the handler codes hard to trace. Each callback's name should match the operation it serves, and every operation should keep its current handler messages.

Today PhotoReportCallback is a raw ResultCallback that ignores its result. It posts 701 on success and 700 with the ErrorInfo on error, and PhotoDetailActivity wires it to photoDelete. The spam report goes through PhotoErrorCallback, which posts 501 with the raw result text or 500 with the error. Similar mismatches affect like, exchange and follow. I don't want to change any codes. The cleanest fix is to let each body follow its name. PhotoReportCallback takes on the spam behaviour, and the old delete body moves to a new PhotoDeleteCallback.

Because the report now forwards the result text, PhotoReportCallback needs the typed ResultCallback<String> with onSuccess(BaseAsyncTask, String). The raw form only fit the delete case, where the result is discarded. The other classes are renamed in step: exchange goes to PhotoExchangeCallback, like to PhotoLikeCallback, and follow to PhotoFollowCallback taking the tag. Every call site in PhotoDetailActivity and the tag comment must be updated together. Otherwise one rename leaves an operation wired to another's codes. A test should check that spam still yields 501 carrying the string or 500, and delete still yields 701 with no object or 700.